When the user leaves the welcome screen during its 3-second delay, for example by pressing back, the delayed jump still fires later. It opens the next screen anyway and calls finish on an activity that is already gone. Leaving during the delay should cancel the pending navigation.

Right now openAfterDelay creates an anonymous new Handler() inline and posts a Runnable with a 3000 ms delay. That Runnable calls startTargetActivity and finish. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs. It holds the activity, which leaks it for up to three seconds, and it launches a screen the user has already backed out of.

I'll store one Handler in a field and use it for the delay. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(), which drops everything queued on that handler. BaseActivity is getting its own onDestroy that stops the request queue and unregisters the activity, so calling super keeps that cleanup. A test should back out during the delay and check that the target activity never starts. It should also check that the normal path still navigates after the delay.